The optional-stock list adapter still calls the old stock-market status helpers and the old feature-type enum. The project is moving both into single shared places. Status checks for quotes become one set of display helpers, and feature flags become one `Feature` enum. While this adapter points at the old names it blocks that cleanup and risks drifting from the shared logic. The adapter should use the shared status checks and the unified feature enum. Each row must still show exactly the same status labels, and the import entry must stay hidden when that feature is off.

In the row binding, the adapter runs an if/else chain over the quote. If `trading_status` is 3 or `StockMarketUtils.isUsStatus7(quoteInfo)` is true, the row is treated as not listed. Next come the volatility-session check (`isVolatilityNoSession`) and the auction check (`isAuctionStatus`, the "waiting to open" state). Each of these branches hides `directionImage` and `priceText` and puts a padded, auto-sized label into `indexText`. In the view holder setup, `addPicLayout` is hidden when the feature strategy says `FeatureType.OPTIONAL_IMPORT` is disabled. Both dependencies are the problem. The status predicates are moving into a Kotlin file of top-level functions, and the feature flags are being merged into `Feature`, which other screens already pass to the strategy.

From Java, the top-level Kotlin functions are reached through the file's facade class, so I call them as `StockQuoteDisplayKt.isUsMarketStatus7`, `isVolatilityNoSession` and `isAuctionStatus`. The US status-7 check also takes the clearer name `isUsMarketStatus7`. I could keep `StockMarketUtils` as a thin forwarding shim and leave this file alone. That would leave two names for one rule, and the point of the work is to have one place for it, so I switch the imports and calls directly. The enum swap is a one-token change. I keep the call as `isEnabled(...)` here, because this line only needs the new enum. The other screens are moving onto `hasFeature`, and whether `isEnabled` should follow needs a separate look.

Order matters in the status chain. The not-listed, volatility and auction branches must keep their current order and stay behind the same earlier branches. A quote that matches more than one predicate should keep landing on the same label. I only rename the calls and leave the conditions untouched, including the `trading_status() == 3` short-circuit before the US check. I still need to confirm that the new helpers handle a null or partly filled `quoteInfo` the way the old ones did. If the Kotlin parameter is non-null, a null from Java would now fail at the call instead of returning false.

Other callers of `StockMarketUtils` and `FeatureType` elsewhere in the project also need to move, or the old types cannot be deleted. The wider cleanup also touches the fragment that builds this adapter. Three of its fields lose their `m` prefix (`stockAdapter`, `recyclerView`, `refreshLayout`), and its fund-details link now goes through a different URL builder. That does not change how the adapter is constructed or fed. I also want to check that `Feature.OPTIONAL_IMPORT` exists with the same meaning in the unified enum, and that the strategy resolves it to the same flag.

A test should feed the adapter quotes in each state: trading status 3, US market status 7, volatility session without a session, and auction. It should assert that direction and price are hidden and that the expected label text is shown. An ordinary trading quote should still show its price. A separate check should bind the empty or footer holder with `OPTIONAL_IMPORT` off and on, and assert that `addPicLayout` is gone and visible respectively.